The speaking-lesson overlays (the answer dialog, the Google/listening overlay, the "right" congratulations overlay and the "wrong" overlay) are built but never appear on screen. Each one is inflated with no parent and stored in a field, and nothing attaches it to anything, so learners never see feedback after speaking. The overlays should show up over the lesson when they are created, with a translucent background so the lesson stays visible behind them. Existing behaviour such as tap-to-close and back-button interception should keep working.

Right now each add method in OverlaysManager inflates its layout with a null parent, wires up listeners and animations, and saves the view into answerOverlay, googleOverlay, wrongOverlay or rightOverlay. The comment on the answer dialog even says the view is attached "by whoever receives it", but the methods return nothing and no caller gets the view. So the views are never attached and nothing shows.

The fix is to attach each view to the window myself. I could look up a container in MainActivity's layout and addView into it, but that ties the manager to one activity layout and its z-order. Adding the view through the WindowManager from the context puts it above all activity content, which is what an overlay needs. I'll write one private helper that builds default WindowManager.LayoutParams with PixelFormat.TRANSLUCENT, so the semi-transparent vOverlayColor and the dimmed background blend instead of rendering opaque. The answer, Google and wrong add methods call it right before they store the view. For the right overlay the field is nullable, so I attach inside a let. I also update the comment on the answer dialog to say the view is attached to the window.

The catch is removal. Every view added to WindowManager needs a matching windowManager.removeView. If the remove methods still only clear fields or detach from a parent, the window leaks and reshowing the overlay may fail. I still need to check removeAnswerOverlay and the others. A test should confirm each overlay is attached once after its add call and detached after removal, that the back interception flag stays set, and that calling the add method twice does not leave two windows.